The device-rename screen no longer builds against the shared base code. Several things moved underneath it. The shared header binding now exposes its title and back views under different names. The back-press and network-request helpers no longer take the activity as an explicit argument. The stored access token is now read as a property rather than through a getter. Other screens such as account management and bind phone are being brought in line with the same conventions. This screen needs the same treatment so the app compiles again, with no change to what the screen does.

At the moment EditDeviceNameActivity calls `onBackPressed(this, true)`. It calls `netRequest(this)` in queryBindList, changeBindDevice and updateDeviceInfo. It reads `SpUtils.getAccessToken()` for each DeviceService call, and in initView it sets `binding.commonHead.title` and `binding.commonHead.back`. The shared pieces have changed shape, and the sibling activities show the new one. The helpers are now called without the activity receiver. The token is `SpUtils.accessToken`. The common header exposes `tvTitle` and `ivBack`. So the fix here is a mechanical move to those names. It should not bring in a local wrapper that keeps the old signatures alive, because every other screen is adopting the new API and a shim would only spread the inconsistency.

The behaviour has to stay the same. The back-press handler still saves the typed name, or "ANANDA" when the field is empty, through updateDeviceInfo. showLoading is still called inside the request block, and the comment says both the success and error paths hide it. The request bodies stay as they are, with device_code, nickname and latitude. The `deviceInfo?.device_code!!` dereference also stays. I'm not touching it in this pass.

The `this` argument is simply dropped. I should probably confirm that the new `netRequest` and `onBackPressed` are extensions or members on BaseActivity, so the lifecycle scoping that the explicit activity used to give still holds. I should also check that `accessToken` returns the same value the getter did. Beyond compiling, a check should confirm three things. The header shows the vehicle_name title with the back arrow visible. Pressing back with an empty field sends "ANANDA". The bind list query still runs on create with the current token.